The profiler's property-sheet and settings code compiles with a stream of unchecked-conversion and redundant-cast warnings. Raw `List` and `Iterator` are used, results are cast to types they already have, and numbers are cast to `double` where Java widens them anyway. Real problems get lost in that noise, and the casts make simple lookups such as sample IDs, event names and settings values harder to read. The code should compile cleanly under lint with typed collections and no needless casts. What the sheets and settings do, and the column widths they compute, must stay exactly the same.

In the sample property sheet, `closePropertySheets` walks `propSheetList` with a raw `Iterator` and casts each element to `SamplePropertySheet` before hiding it. `EventSamplesTableModel` takes `_sample.getEventSamples()` into a raw `List` and casts every `get(row)` to `EventSample` to read `_version`, `_event_id`, `_table` or `_count`. Several casts add nothing. `getContentPane()` is cast to `Container`. `res.getMLString(...)` is cast to `String` in some places, yet unchanged code nearby passes it straight to `fm.stringWidth`, so it already returns `String`. The width loops cast the literal `1.05` and the int result of `stringWidth` to `double` before multiplying. `Settings` also casts `_properties.getProperty(name)` to `String`, and `SampleRangePropertySheet` repeats the raw-iterator pattern.

These are not bugs. They are noise: lint flags raw types and redundant casts, and the casts suggest conversions that never happen. The fix that fits this code is to state the element types once in the collection declarations and drop the casts. I could suppress the warnings with annotations, but that hides the problem and keeps every cast in place. Copying the lists into typed arrays would change the code's shape for no gain.

For the generic iterators I need `propSheetList` in both sheet classes to carry the matching element type. If it is still raw, `Iterator<SamplePropertySheet>` only trades one warning for another, so its declaration, and whatever adds to it, needs a look. The same holds for `getEventSamples()`. It probably should return `List<EventSample>`, and I need to confirm that on the sample class before typing the local variables. `Properties.getProperty` already returns `String`, so the `Settings` changes need nothing else.

Behaviour has to stay the same. In the width loops, `1.05 * stringWidth(...)` still promotes the int to double before multiplying, and the outer `(int)` still truncates, so the widths are unchanged. The explicit `(String)` cast on `model.getValueAt(...)` stays, because `getValueAt` returns `Object`. `_count` still goes through `getValueAt`'s `Object` return, so it is boxed as before. The null check on `eventPropertiesList` stays, so a sample with no event list is still a table with zero rows. `iter.remove()` and `iterator.remove()` keep working on typed iterators, so entries are still dropped during the walk. The `Container` snapshot in `reorderContainer` is still taken before the re-add loop.

Edge cases are mostly where the element types could be wrong. If anything puts a non-`SamplePropertySheet` into `propSheetList`, the failure would move from the cast site to the point where it is added, or to compile time. That is better, but I should check the add sites. The name column's handling of negative event IDs and the lookup through `ColumnData.fromEventId` are untouched. A null table name is still returned as an empty string.

A test should check that closing property sheets hides and removes every open sheet in both sheet classes. For an event-samples model it should check the values `getValueAt` returns for each column, including a null table name and a null event list. The computed preferred widths of the version, name and table columns should be identical for fixed data. The `Settings` getters should return the stored value or the default as before. Finally, compiling these files with lint on should show none of these raw-type or redundant-cast warnings.